Ad feedback events logged from the view model carry only their labels and the opt-out flag. They have no reason code or space id, so they are not classified as user-analytics events. Each ad feedback event should be tagged for user analytics and carry a space id, so it is routed and attributed the same way as other user-analytics events.

Today AdFeedbackModuleUtils.logEvent sends a standard event through AnalyticsKt.logEvent. The EventProperties it builds starts from 0, sets setOptedOut(true) and copies params into the labels. Nothing else goes in, so the event has no reason code and no space id. Downstream, it probably cannot be recognised as a user-analytics event. I want every ad feedback event to carry that classification, and the one helper that builds them is the single place to add it.

I'll put the reason code and space id into the same EventProperties, using the keys in AnalyticsKeys. The reason code is Config.ReasonCode.USER_ANALYTICS. The space id is 0L, a Long, which matches the 0 already passed to the EventProperties constructor. Both go in before setLabels. I'm assuming, without having checked, that setLabels does not clear the other properties. Callers need no change because the signature stays the same, and the KDoc should now say the event is for user analytics. A test should capture the EventProperties handed to AnalyticsKt.logEvent and check that it is opted out, holds USER_ANALYTICS under reasonCode and 0L under spaceId, and still holds the given labels.